Several test classes each carry their own copy of the code that logs a user in and waits for the answer, and some also repeat the logout-and-wait code. The copies drift apart. One waits for any answer and relies on an assertion elsewhere, others wait only for success, and some leave the login answer mixed into event lists that tests check later. A new room-list test needs the same login and logout. I want a single shared way to log in and log out in tests. It should fail clearly when login does not succeed, so tests stop duplicating this and stop asserting on login noise.

Today IMClientTest has a private login helper. It passes the instance's events list into a LoginListener, waits until that list is non-empty, and leaves the caller to assert "[login]". HermesDataRouteTest and ChatManagerTest each write their own inline LoginListener, wait for events.contains("login") and put "fail" on failure. That wait probably hangs until timeout rather than reporting the failure. Logout repeats too: calling logout(null) and then waiting until isIMLogin() is false.

I'll make the helper public static in IMClientTest next to the existing static await, so other test classes can import it statically. It will work through IMClient.getInstance() instead of the instance field, keep answers in its own local CopyOnWriteArrayList, wait for any answer, and assert the list equals "[login]". A failure then shows up as "fail <code>" in the assertion message and does not turn into a timeout. I'll add a matching static logOut as well. The other choice would be a shared base class or JUnit rule. I'm not doing that, because the tests already import await from IMClientTest and a static helper fits that pattern without touching their hierarchy.

The side effects need care. Login no longer writes into the caller's events list, so aRefusedTokenLogsTheUserOutOnce must expect "[account expired, expired]" instead of a list starting with "login". ChatManagerTest's final check drops to "[]". Its events list is now created after logging in, and I still need to confirm nothing else adds to it. The first IMClientTest case drops its separate assertion because the helper makes it. HermesDataRouteTest's @Before and @After methods are named logIn and logOut, which would clash with the static imports, so I'll rename them start and end. The new RoomsManagerTest then simply calls logIn and logOut.